When a file being downloaded already exists at the target location, the newly downloaded bytes get tacked onto the end of the old file. The result is a corrupt, oversized file. A re-download should leave the target holding exactly the freshly downloaded content.

In WebDownloadRequest, if downloadFile already exists, the download first goes into a ".tmp" sibling file. The code then opens a FileOutputStream on the existing path with the append flag set to true and copies the temp file's bytes through a 1024-byte buffer. So every repeated download concatenates the new content after the old one. For any real file format that is wrong, and the size grows with each retry.

The simplest fix that keeps the temp-file structure is to open that stream with append set to false, which truncates the existing file before the copy. Renaming the temp file over the target would also work, but rename behaviour can differ across platforms and would change the code more. The copy loop stays as it is. The comment describing append behaviour needs to say "copy over" instead.

A test should download to a path where a longer file already exists. It should then check that the result's length and bytes match the new download, with no leftover tail from the old file. Whether the temp file is cleaned up afterwards still needs a look.